The ActiveCallState constructor has misspelled parameter names, "thirButton" and "fithButton". ActiveCallStateBuilder has a similar one, "forthBuutton". These typos make the signatures harder to read and search, and they show up in IDE hints. The parameters should be spelled correctly, and behavior should not change.

The ActiveCallState constructor takes firstButton, lineParty and then the second through sixth buttons. Two of those parameters are spelled thirButton and fithButton, and they are assigned to mThirdButton and mFifthButton. The builder has the same kind of typo: forthBuutton is assigned to mForthButton. The assignments are correct, and only the names are wrong. Java callers pass arguments by position, so renaming parameters is purely local. It doesn't change the signature that callers compile against, and the documented order (first, LineParty, second through sixth) stays the same.

I'm correcting them to thirdButton, fifthButton and fourthButton. I'm leaving the field mForthButton alone. Renaming it would spread into other code that I would first have to check, and this cleanup should stay narrow. No test needs to change for a parameter rename. An existing construction test that checks each button lands in the right field would still confirm that I didn't swap any assignments while editing.